LessonLauncher, along with several sibling callback classes, implements question3Option2.Action, a type whose name is unclear. Its method is called launch(), while the other classes use execute(), dispatch() or showPrompt(). These callbacks should share one clearly named interface and one method name so they can be handed to the same caller.

Right now LessonLauncher implements question3Option2.Action and overrides launch(). That method switches on lessonIndex, and every case only reads a static field of one lesson class. Any value outside 0 to 28 falls to the default case. The sibling classes implement the same interface but name the method differently: ModuleInitializer uses execute(), ModuleLauncher uses dispatch(), and DownloadPromptAction uses showPrompt(). Probably no single caller can invoke all of them the same way. I'm moving LessonLauncher to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and renaming its method to run(). The siblings make the same move, so the switch body stays as it is.

I'm writing the fully qualified name in the implements clause rather than adding an import. That matches the style in QuizLevelLoader and ModuleLauncher. I still need to check that no caller refers to launch() by name. I also need to confirm that the listener type really declares run() with no arguments, or the @Override will fail to compile. A test should check that run() on indexes like 29, -1 and 500 takes the default branch without throwing.